Every list screen that uses the pull-to-refresh list casts its refreshable view to ListView before it touches dividers or builds an adapter. The casts are repetitive noise and hide type mistakes. The list's refreshable view should already be known as a ListView so callers can use it directly.

In CardListFragment, onCreateView casts pullList.getRefreshableView() to ListView so it can call setDivider(null). The success path of loadCards casts it again before passing it to PackageListAdapter. The same pattern appears in SelectEnvelopeActivity, MessageCenterActivity, MyInvestmentActivity, AreaSelectActivity, LimitListActivity and BuyRecordActivity. The probable cause is that the pull-to-refresh list widget exposes its refreshable view under a general type. Once that accessor is typed as ListView, I can drop every cast, and the ListView import becomes unused in most of these files. LimitListActivity still needs it for its local variable.

I prefer fixing the type at the source over adding a helper in each screen, because a helper would just move the cast somewhere else. The type of the pull-to-refresh class itself still needs checking. Behaviour should not change: setDivider(null), Mode.DISABLED and the adapter wiring stay as they are. A compile check across all callers is the main test. A quick check of the divider-less card list and the empty state should confirm nothing else moved.